The dispatcher hands any XML node whose "sid" matches no registered channel to a catch-all handler. Such nodes should instead go unhandled, so that dispatch reports false for them and stray or stale sessions are not processed by some default handler.

Right now `XmlDispatcher.dispatch` looks up the handler by the node's key attribute. When that lookup misses, it substitutes `fallback`, which anyone can set through `setFallback`. As a result, a node for an unknown or already-removed session still reaches a handler, and `dispatch` returns true. The caller never learns that the node matched no channel. I could keep the setter and just stop using the fallback in `dispatch`, but an unused hook would mislead readers. So I am removing the field, the setter and the sentence in the class comment about it. After that, the only behaviour is the documented one: false when no handler took the node.

Callers of `setFallback` elsewhere will no longer compile. I need to find each one and decide how its unmatched nodes should be treated, probably by acting on the false return value. A node with no "sid" at all is looked up under the empty string, so it only reaches a handler if one is registered under "". Tests should cover three cases. An unknown sid returns false and calls no handler. A registered sid reaches exactly its own handler. After `remove`, that sid returns false again.